The tab-change handling in the personalized screen fires almost immediately on each tab event instead of waiting roughly a second. Rapid tab switches therefore trigger repeated, redundant refreshes. The debounce should last about one second, so only the settled tab is handled. The home screens should get the same fix.

Right now PersonalizedFragment subscribes to mainViewModel.tabObservable with debounce(1000L, TimeUnit.MICROSECONDS). It delivers on the main thread and hands each event to a PersonalizedCallbackAdapter wrapping PersonalizedStateHandler. The comment above it says outright that 1000 microseconds is one millisecond. That wait is far too short to merge a burst of tab events. The value 1000 only makes sense as a one-second window, so the unit is the mistake. I'll change it to TimeUnit.MILLISECONDS and leave the number, scheduler and handler as they are.

The same pattern appears in HomeFragment's tab subscriptions, so those get the same unit change. The stale comment there goes too. The comment in this file still describes microseconds as one millisecond, so it should probably be reworded. One edge case matters: the handler now runs only after a full second with no new tab events. A test with a test scheduler should pin that down. Several emissions within 1000 ms should produce one handler call, with the last tab. A single emission should be delivered once 1000 ms have passed.